The quiz screen no longer builds against the shared panel base class. Each screen had been calling the base class's background, menu, header and content methods under different names, and those have now been settled on one set of names. This screen still uses the old ones, and the same goes for the settings call that gives the test's question count. The screen should compile and behave as before: same menu items and enable rules, same memorized toggle. The time bonus and the stored test time should use the whole elapsed time of the test.

The quiz panel extends BasePanel and reaches into it from several places. The constructor tints the panel slightly darker than the app background with setPanelBackground. It builds the menu through getMenu(): an overflow-style "memorized" entry via addHeaderItem, then finish, previous and next. Both question listeners, setRunning and the menu handler look items up by tag through getMenu().findItem. The other panels in the project used their own names for these same things: getToolbar, getContentView, getHeaderContainer, addToggleItem, addOption. The base class is being settled on one vocabulary: setPanelColor, getContentLayout, getHeaderLayout, getActionMenu, addOverflowItem and findItem. This file has to follow.

I could put the old names back into BasePanel as deprecated aliases and leave this file alone. But every screen used different old names, so the aliases would pile up and keep the inconsistency alive. Renaming the calls here is mechanical, and it matches what the sibling quiz and practice screens are doing at the same time. The tags "previous", "next", "restart" and "memorized" stay the same, so the lookups and the command switch keep working unchanged. The enable conditions stay exactly as they are. "previous" is enabled only when the count is not 1 and the test is running. "next" needs a count below questions.size() and an answered question.

AppSettings.getQuestionCount is being renamed to getTestQuestionCount. The call to repository.buildQuestions in the background task needs that name. Another quiz view also uses it for its counter limit.

The memorized toggle guards itself with TrainingDatabase.canStartTest(context, getSubject()). That accessor is part of the old base-class surface. canStartTest probably only needs a view to anchor its feedback, so I pass getRootLayout(). I should check that canStartTest accepts that type and that it shows its message correctly when anchored there.

The scoring path needs more care than a rename. finishTest computes the speed bonus as roughly (20 − elapsed seconds / question count) × right, with a floor of 0. It also stores timer.getElapsedTime().getSeconds() in the TestResult. getSeconds on the elapsed-time value may be only the seconds part of a minutes/seconds split, not the total. If so, any test longer than a minute would earn too large a bonus and record too short a time. I'll switch both uses to getTotalSeconds so the bonus and the stored duration come from the same full figure. The division by questions.size() stays safe, because setRunning returns early on an empty list before finishTest is reached.

Beyond this file, the other QuizView variants and PracticeScreen are being moved to the same names. I still need to look for anything else that calls the old BasePanel methods or getQuestionCount, or that reads getSeconds where a total is meant.

A test should do two things. First, build the panel and check that the menu holds one overflow item plus finish, previous and next, and that previous/next enable correctly on the first question, on the last question, and after answering. Second, for the score, fake an elapsed time over one minute, say 75 seconds over 10 questions with 7 right. The bonus should come from the full 75 seconds, still floored at 0, and the TestResult should store 75 rather than a value below 60. Toggling memorized while no test is running should still consult canStartTest before the item text flips.